A message list item's expiry information is lost whenever the item is parcelled, for example when it is handed across an Activity or saved in instance state. The restored item comes back without it, so expiry details vanish from the UI. Parcelling should preserve this field.

MessageItemEntity has an expireInfo property, but neither writeToParcel nor the Parcel constructor handles it. The constructor passes arguments positionally in write order, then names isStar because the never-written selected field breaks the positional run. The result is that expireInfo falls back to its default after a round trip. I'll write expireInfo as a string right after lastMessageTimeString and before isStar. In the constructor, I'll read it at the same point and pass it by name, because it sits after the selected gap too. Naming it also avoids a mistake the compiler would reject: passing it positionally would land on the Boolean selected slot.

The KDoc needs updating so it lists expireInfo alongside isStar. readString can return null, and that fits a nullable expireInfo, though I should check the property's type. A test should put an entity with non-null expireInfo and isStar true through a Parcel, and check that every field survives and that selected comes back false. A second case should cover a null expireInfo, so the read order stays aligned.